Database access is scattered across several MainApplication classes in different packages, some exposing `database` and others `sharedDatabase`. Every task and sync should use one application class and one shared database handle, so the old entry points can go and there is a single source of truth.

KeywordPopupTask reads the subscribed-keyword count through `MainApplication.database`, imported from `app.core`. Other callers import MainApplication from several packages and mix `database` with `sharedDatabase`. The data is meant to come from one store, but the many access points make it hard to know which handle a caller really gets. The popup logic itself stays the same: `showPopUp` remains true only when `getSubscribedKeywordsDao().getCount()` is nonzero.

I'll point this task at `PepperApplication2.sharedDatabase` and fix its import. I'll do the same in the syncables that call `ChangeApplier.applyInTransaction` and in LocationsLoadTask's query, so no caller is left on a different handle. I'm not adding a second alias or a wrapper, because that would keep the split alive. I still need to confirm that `sharedDatabase` is set up before background tasks run. A test should check that the popup is suppressed when there are no keyword subscriptions and allowed when at least one exists, reading through the shared handle.